When the app has a saved release that names no checksum, it cannot download that release itself. The update prompt still offers it, and pressing Download there should open the app's drawer so the user can go on from there. Today pressing Download does nothing visible: the drawer stays shut and the dialog is all the user gets. The drawer has to really slide open, and the Menu button must still close it afterwards. This needs a screen test, so a release that can't be downloaded never leaves the user stuck on a dead button.

Right now updatePrompt remembers its own DrawerController in a composer slot and opens the drawer through it. Nothing on screen reads that controller. The drawer in NavigationMenus keeps its open flag in a plain mutableState, and that flag drives the slide animation. LocalDrawerToggle hands out a SelectionFunction over that same flag. So the prompt's controller and the visible drawer are two separate things. Opening the first one never moves the second, and that is why Download on an undownloadable release looks dead.

My fix is to let the drawer own a single DrawerController. NavigationMenus creates it once, and its openState.requested becomes the state that drives the animation. The composition also writes the current open value back into the controller, so the controller knows the real state. I expose the controller through a new composition local next to LocalDrawerToggle, and the prompt reads it from there instead of keeping its own. The toggle handed out by LocalDrawerToggle becomes an action over the same controller, so the Menu button and the prompt work on one state. I could have had the prompt call LocalDrawerToggle instead. But a toggle would close a drawer that is already open, and the prompt needs to open it, not flip it. Outside a drawer the local falls back to a fresh controller that nothing observes, so the prompt still composes there. The update prompt's doc comment needs updating to say it opens the drawer in this case.

In ScreensTest I add an app based on SignedInApp. In onCreate, before calling super.onCreate, it writes no_backup/app-update.json with version code 1080, version name 1.8.0 and a url, but no checksum. The test launches the screen and idles up to 200 times until a dialog appears. It waits for Download and checks that "Servers" is not present yet. Under native graphics mode it also records the pixel at 200,300.

After clicking Download, the test waits for "Servers" and asserts that the same pixel has changed. That proves the panel actually slid over the screen, not just that its entries were composed. It then clicks Menu, idles up to 100 times, and asserts "Servers" is gone again. That pins down that the toggle and the prompt share one drawer.